The graph screen has fallen out of step with the shared helpers the rest of the app now uses for settings, ads and loading records. It still calls them by older names, and it also uses older names on the graph view and the range type, so the screen no longer builds. Bring it in line so it compiles again with no visible change. It should still remember the chosen range across launches, page and label the date window the same way, plot weight and rate, and hide the whole ad area when the user has gone ad-free.

Today the fragment drives the graph through setter calls: setRange, setTo, setDataSetList and setLegends. It persists the chosen range with Preferences.putInt, reads window length from range.millis, and subscribes to records with repository.observe. It decides whether to show the ad container by asking AdManager.shouldHideAds. The shared Preferences object now offers getInt/setInt and getBoolean/setBoolean. AdManager now offers initialize, isAdFree, loadAd and loadInterstitialAd. Other callers are already moving to these names: the alarm presenter uses setInt and setBoolean, the restore dialog uses loadInterstitialAd, and RecordPresenter reads through getAll. This fragment is one of the callers still left on the old names.

The fix is to follow the names the shared code uses rather than add aliases for the old ones. Keeping putInt or shouldHideAds as wrappers would leave two spellings for one thing, and the other callers have already committed to the new spelling. On the graph view I assign the range, to, dataSetList and legends properties directly. That is probably how the view exposes them now, but I need to check its declarations. The window length on Range is probably called periodOnRange, and I need to confirm it has the same millisecond meaning that millis had. The label start, date minus one period, and both paging buttons depend on it. The record source's subscribe call becomes getAll, matching RecordPresenter. I still need to check whether it keeps delivering updates or delivers once, because the comment says the callback reads graph and so graph must already be bound.

For the ad views, I make the findViewById results non-null with an explicit assertion. That way a layout missing adView or adLayout fails right at the lookup rather than at a later platform-type dereference. The visibility rule stays the same: GONE when ad-free, VISIBLE otherwise. loadAd already skips the request when ad-free, so the two checks agree.

Some things must stay exactly as they are. The range ordinal is what gets written under GRAPH_SELECTION, so the Range order must not shift, as the comment warns. Zero weights are still left out of the plot. Buttons 1 to 3 still map to ordinals 0 to 2. Tapping the label still jumps back to the current time. Other screens that still use the removed names, such as other users of the repository or AdManager, need a look too, because the build breaks wherever an old name remains.

A test should pin down a few things. Selecting a range should store its ordinal under GRAPH_SELECTION, read back through Preferences.getInt. With AD_FREE set true through setBoolean, the ad container should be GONE and no ad request should be made. With AD_FREE false, the container should be VISIBLE. A check that the label's start date equals the end date minus periodOnRange would also catch a wrong unit on the renamed field. The existing Robolectric setup in UnitConverterTest shows how to drive Preferences from a test context.